Clicking just left of or above the chunk map grid still toggles a chunk in the first column or row. A click outside the grid should do nothing, and every click should pick exactly the cell drawn under the cursor, matching the rendering.

The click handler works out the cell by casting `mouseX - startX` to int and then doing integer division by `CELL_SIZE`. Both steps round toward zero. So any offset strictly between minus one cell and zero becomes cell 0. The bounds check `gridX >= 0` then lets it through, and a click a few pixels outside the left or top edge toggles a real chunk. The right and bottom edges are fine, because positive offsets already floor correctly.

I'll compute the cell with `Math.floor` on the double quotient. Negative offsets then become -1 or less, which the existing bounds check rejects. Positive values keep the same cell index as before. Clamping or adding a separate "outside" test would also work, but flooring keeps the mapping identical to how render places cells. A test should cover three clicks: a fractional offset just before the origin toggles nothing, a click exactly at the origin hits cell 0, and a click just under `CELL_SIZE` still hits cell 0.